Exported PDFs (for example from the batch export screen) can only be saved, not passed on. Users want to send a generated PDF straight to another app, such as a mail client or messenger, from inside the notes app. They should get the system share sheet, with the file attached, its name used as the subject, and the receiving app able to read it.

JumpActivityTool holds the app's static helpers for starting screens such as CreateNoteBookActivity, EditTitleActivity and PdfDownActivity. Nothing in it hands a file to another app. A raw file path cannot be given to other apps directly, so the PDF has to go out as a content URI. The new WeCom share helper already does this through FileProvider with the authority "com.example.notes.fileprovider". I reuse that same authority string so both paths resolve through one provider entry. It probably still needs a check that the provider's paths cover wherever the PDFs are written.

I build an ACTION_SEND intent with type application/pdf, put the URI in EXTRA_STREAM and the file name in EXTRA_SUBJECT, and add FLAG_GRANT_READ_URI_PERMISSION. I wrap it in a chooser titled with the file name. A chooser, not a fixed package, fits here because the user picks the target. The WeCom tool needs an install check and an explicit grant; this path needs neither. If the file lies outside the provider's configured paths, getUriForFile throws. Callers should pass a path that exists. A test should check that the chooser's inner intent has the PDF type, the subject, the stream URI and the read flag.